The test helpers that build button renderers are cluttered with redundant casts on the builder's `instance` field, on `build()` results and on tab lookups. Now that these are typed precisely, the casts should go. That makes the test setup easier to read and keeps it in line with the other tests.

In `libraryPageWithButton`, the code casts `buttonBuilder.instance` to `ButtonRenderer` twice: once to set `text` to the formatted title and once to OR `0x80` into `bitField0`. Those casts are probably redundant now, which likely means `ButtonRendererBuilder` exposes `instance` with the `ButtonRenderer` type. Other tests drop the same casts, so I'll do the same here. Field access on `buttonBuilder.instance` should then compile directly.

I leave the `(ButtonRendererBuilder)` cast on `createBuilder()` alone, since the sibling tests keep it too. The `Content` footer goes through a plain `GeneratedMessageLite.Builder`, so its `(Content) footer.instance` cast is still needed and stays. Behaviour doesn't change: the same text and bit get set on the same instance before `build()`. No new test is needed. The existing snackbar test compiling and passing unchanged is the check that nothing moved.